The history adapter and the history screen have some small readability problems. Nested types are qualified when they don't need to be. The second flag of the diff-text formatter is called `forSign2`, which says nothing about what it does. Lambdas are assigned to raw interface types and wrapped in redundant casts. A local count is named `interval`. Tidy these so the code says what it means, with behaviour unchanged.

In the adapter, `onCreateViewHolder` builds `new AdapterHistory.MyViewHolder(view)`, and `onBindViewHolder` declares `AdapterHistory.ShowEntry entry`. Both are nested types of the same class, so the outer qualifier is noise and I can drop it. The worse problem is `getDiffText(forSign, forSign2)`. The second flag only chooses between `df_0D_G` and `df_0D` when formatting the diff, which means it controls digit grouping and has nothing to do with sign. Renaming it to `useGrouping` makes the call `getDiffText(true, true)` readable. It is a parameter name, so callers need no change, and since the selection logic stays the same the output should not change. A small check that a large diff is grouped when the flag is true and ungrouped when false would lock in the meaning.

In the activity, `imii` is declared as a raw `PubTool.IMyIInterface` and the lambda is cast to `IMyIInterface<Runnable>`. Declaring the variable with its type arguments, and doing the same for `IMyI2Interface<DialogInterface, Integer>`, removes the casts. It also lets me drop the `(Runnable)` casts at the `runNoReturn` calls, because the target type is now inferred. I should make sure that still compiles cleanly. The mode-6 local `interval` actually holds a count of steps compared against `MODE_CUST_SHOW_RECORDS_MAX`, so I will rename it to `counts`.